Going back to the live scoreboard restarts the detail screen and finishes the old instance. The pages embedded in the old instance, such as the leaderboard, are never destroyed, so they linger. The old instance's embedded pages should be torn down when it goes away. Rotating the screen before the score data has arrived should not crash the screen.

The activity hosts its embedded pages through `mlam`, a local activity manager. Right now it only passes on pause, via `dispatchPause(isFinishing())`. Destroy is never passed on. When the screen restarts itself on resume and finishes, the child activities, like the one returned by `getActivity(ScoreliveLeaderboardActivity.id)`, never reach their destroy state. I'll override `onDestroy`, call super, and then call `mlam.dispatchDestroy(isFinishing())`. That matches the existing pause call rather than tearing the children down by hand, and the manager cleans up every child, not only the leaderboard.

While looking at the teardown path I also see that `onConfigurationChanged` reads `sr.lun_num` and `sr.sl` without checking `sr`. `sr` is probably still null until the data loads, so a rotation before that would throw. I'll guard both reads. The fallbacks are that no round buttons become visible and portrait opens tab 1.

A test should build the activity, wait until the frame has its children, and keep a reference to the leaderboard activity. Then it should pause and resume, and assert that the activity restarts itself and is finishing. After destroying the activity, it should assert that the leaderboard is destroyed.